Each web-service call in these fragments (the docentes list, acta final, horarios, tarjeta virtual, puntaje) builds a new Volley request queue, and nothing ever stops it, so worker threads pile up. Also, if the user leaves a fragment before the reply comes back, the response and finish handlers still run and touch a detached fragment. The queue should be released after its single request, and late replies should be ignored.

Right now Webservicies_SimulacroDetalleAlumno calls Volley.newRequestQueue(getActivity(), new HurlStack()) on every call. That starts a fresh queue with its own dispatcher threads, and it is never stopped. The same pattern appears in ActaFinalPreca, HorariosAcademia_FragmentPrueba, Fragment_Tarjeta_Virtual and Fragment_Puntaje_Especialidad. The construction also depends on getActivity(), which can already be null when a call runs late. I'm moving the construction into one helper on constantes, ColaDeUnPedido(), that builds a queue and stops it once its request ends. The callers shrink to one line, the HurlStack and Volley imports go away, and the lifecycle rule sits in a single place. A single shared queue is the other option the code suggests, but it would break these fragments. Each one hangs its RequestFinishedListener on its own queue, and a shared queue would fire every fragment's listener for every request. The helper's exact implementation still needs a careful look, especially how it gets a context without an activity and when stop() is triggered relative to the listener.

The second problem is lifecycle. onResponse parses into lists and onRequestFinished dismisses the dialog and builds the list. Both can run after the fragment is detached, where fragment calls that need an attached activity would fail. An early `if (!isAdded()) return;` in both callbacks drops such replies. The edge case is the dialog: a detached fragment returns before dismissing it, so how the ProgressDialog behaves then is worth checking. A test should confirm that a response delivered after detach does nothing, and that the queue is stopped after one finished request.